The topic screen's helper classes still refer to a TopicBodyFragment and to its members listView, topicBodyAdapter, scrollTopView and scrollTopThreshold. These names no longer match the fragment that actually hosts the topic list, so the helpers have to point at TopicDetailFragment and its real members for the screen to build and keep working.

ListPositionRunnable holds a TopicBodyFragment.ListPositioner. Its run jumps the list to a position after offsetting it by the ListView header count and the body adapter's header item count, using fragment.listView and fragment.topicBodyAdapter. The host is TopicDetailFragment, where the list is topicListView and the reply adapter is replyAdapter. The loader callback that used to be RepliesCallback is becoming ListPositioner, and it probably exposes `fragment` as an outer reference the same way ActionPanel does. That is the name this runnable has to reach.

I'm keeping the runnable as it is and only re-pointing it. I am not folding it into the fragment. The sibling listeners (scroll, top bar, footer, bottom panel, reload, group enter) are getting the same retarget. replyAdapter loses `private` so package classes can call getHeaderItemCount. Whether topicListView is reachable from the package still needs a look. The offset formula stays the same. A test should confirm that the requested position lands after both header counts.